The messagecard list view model no longer builds because its list controller now reports its item count through a method call, not a property. Its paging, reload and empty-state logic must compile against that API and behave exactly as before.

The view model reads the controller's item count in three places. `load()` skips the request when the count is not zero. The next-page path stops when the count is below `page * NUMBER`. The result handler posts `isNoResult` as true only when the count is zero and `result.messagecardList` is empty. The controller now probably declares the count as a plain function, so the property-style `controller.itemCount` access no longer resolves. The fix is to call `controller.getItemCount()` at each of the three sites. Adding a property back on the controller would fight the direction the other list view models are taking, since they switch to the same call.

Every comparison must stay exactly as it is: `!= 0`, `< page * NUMBER`, and `== 0 &&` the empty check. If the controller's count ever includes a loading row shown by `showLoading()`, these thresholds could shift, so that still needs a look. Tests should cover three things. `load()` returns early on a non-empty list. Page 4 is requested only once at least 30 cards are held on page 3. The empty state appears only when both the list and the result are empty.